The native bridge crashes with a null pointer exception when no pay agent is configured for the current channel. It happens during initialization and when product info is requested. Both calls should simply skip the pay-agent work in that case, so the game keeps running without a payment channel.

In the init path, `PayAgentHolder.createInstance().getCurPayAgent()` can return null, and there is already an `if (agent != null)` guard around `agent.init(...)`. But `agent.setmActRef(activity)` is called just before that guard, so a missing agent throws before the check is reached. `AsyncGetProduceInfos` has no check at all and calls `agent.requestProducts("")` directly. I'm moving the `setmActRef` call inside the existing guard rather than adding a second check, because it belongs with the rest of the agent setup. In `AsyncGetProduceInfos` I'm wrapping `requestProducts` in the same null check.

With no agent, the autologin step inside the guard is also skipped, the same as before for that branch. Other methods that fetch the current agent probably need the same review. A test should confirm that a null agent no longer throws in either method, and that with a real agent both `setmActRef` and `init` still run.